The Retrofit response callback in BaseModel passes the HTTP status code to onSuccessfulApi and onFailureApi where a task id belongs. Callers that tell requests apart by task id get 200 or an error code and cannot route the result. Every outcome should report the task id of the request that produced it.

Right now onResponse passes response.code() as the first argument to both onSuccessfulApi and onFailureApi, and the comment says so on purpose. Those callbacks probably key on a task id so a model can handle several request types. Passing the status code breaks that, because a success always arrives as 2xx whatever the request was. The class already keeps mCurrentTaskId, so I'll pass it in all three branches: success, failure with a body, and failure with a null body. The status code is not lost. It still goes into CustomException, either response.code() or the fixed 500 with NativeStrings.getString("yzrt").

One edge case: mCurrentTaskId is a single field. If two calls overlap, a late response could report the newer task's id. Fixing that means carrying the id per call, which is more than this change does. I still need to check any onFailure path and the implementations that may have been reading the code as a status. A test should check that a 2xx body, a non-2xx with a body, and a null body each pass the stored task id and the right exception code.